The prompt screen's right-swipe-to-close does not track a gesture properly. Every touch event gets a fresh velocity tracker, so most are never released and swipe speed cannot build up across a gesture. A cancelled touch also leaks. Fix it here and on the other swipe-to-close screens.

Today `dispatchTouchEvent` in `PromptActivity` calls `VelocityTracker.obtain()` as a local on every event and adds only that one event to it. It recycles the tracker only in the `ACTION_UP` branch. Every tracker obtained for a down or move event is therefore dropped without being recycled. Any velocity read during a move, which is probably where the swipe check lives, comes from a tracker holding a single sample, so it cannot reflect the gesture. A gesture that ends in `ACTION_CANCEL` is never cleaned up at all.

I'll keep one tracker as an activity field and obtain it lazily when it is null, so it collects every event of the gesture. I'll recycle it on either `ACTION_UP` or `ACTION_CANCEL` and set the field back to null, so the next down starts with a fresh tracker and nothing touches a recycled object. I'm not obtaining it only on down, because a gesture could reach the activity mid-stream. The same pattern is copied across many activities, and each needs the identical fix. A test should check that a fast rightward swipe still closes the screen, that a cancelled gesture releases the tracker, and that a second gesture works afterwards.